Two problems on the info and contractor pages. Leaving the Info tab and coming back refreshes the page, but the operator list can show up again, so the same contacts appear more than once. Also, on a contractor's map every marker carries the contractor's name and position, so all spots sit in one place and cannot be told apart. Each marker should show its own spot's name and location.

In ContractorPage.showOnMap the loop makes one MapItem per spot, but each uses contractor.getName(), getLat() and getLon(). Several spots therefore give identical markers on top of each other. I build each marker from the spot itself, its name and its address, and keep the rule that no spots means an empty map. I don't keep the contractor's coordinates with only the label changed, because the markers would still overlap. In the info test, the second map item's name becomes "Déli raktár", the second spot, instead of "Logisztika Kft.".

For the info page, the operator rows are probably appended to the container on every refresh without clearing the old ones, so a second visit duplicates them. The test should not assume a fixed row count. I count how often "Kovács Eszter" appears, switch to tab 2 and back to tab 0, and assert the count is the same. That catches duplication while still letting the page refresh. The row-click and tel/mail intent checks after that must still find the operator at the same child index in ll_container.